The bridge overview screen no longer builds against the shared landing view model and the bridge overview adapter's port-click callback, which now use a different style of access and parameter types. It needs to compile again and keep its behaviour: adding a bridge opens the setting screen with "-1" and tapping a port opens it for that bridge, with status polling still running.

Right now BridgeOverviewFragment calls setClickBridge on landingActivityViewModel from two places: with "-1" from the add menu and with portsData.bridgeId from onPortClick. It also polls status through getBridgeStatus() inside fragmentViewModel.scheduleCallingApi. The view model now exposes these as Kotlin properties, the same move made for clickVlanId, clickPortName and currentReservedDeviceList in the sibling fragments. So I assign clickBridge directly and read the status through the view model's property. That property is named bridgeStatus_2, and the name is unclear. I still need to confirm that reading it starts the fetch the old call did, or polling would quietly stop.

The adapter's OnPortClickListener now declares a nullable View and NetworkPortsData, so the override has to match. I unwrap portsData with !!, as onVlanClick does with vlanId. A null item would throw, which I accept because the adapter always passes a real row. I keep the id assignment before navFragment so the setting screen reads the new value. A test should check that the add action stores "-1", that a port click stores that port's bridgeId, and that both then navigate to the bridge setting screen.